The reschedule journey test covers only the happy path: rebooking with the same doctor and seeing a confirmation that shows no fee, no GST and no amount. Nothing checks what the app does when the member picks a slot whose consultation fee differs from the original booking. In that case the app should show a notice saying the fee differs, and Cancel should close it without booking. The test should check that notice and its Cancel, then go on to book the same-fee doctor as before. A regression in this guard would otherwise go unnoticed.

Today the private helper `book` in the tele journey test does two jobs in one method. It finds the doctor's group in the expandable list by its rendered texts, slides up, opens the row and clicks its Select. Then it waits until a new `TeleConfirmationFragment` is on top showing the name, and returns that fragment. For the fee-differs case I need the first half only, because selecting a doctor with another fee should open a dialog, not a confirmation. Calling `book` there would make its `runUntil` wait for a confirmation that never appears, and the assertion would fail.

I'll move the locate-open-select loop into its own `select(doctors, name)` method. `book` will record `before`, call `select`, and keep its wait and return unchanged, so existing callers behave as they do now. Copying the loop into the reschedule test would also work, but the copy could drift from the original.

In the reschedule test, after the list has groups, I select "Dr Ahmad Faiz". I wait for the dialog text "The consultation fee for the selected slot differs from that of your original booking." and click `rl_cancel`. `select` slides the list up to reach the row, so afterwards the list may no longer be at its top. I call `setSelection(0)` and run briefly before booking "Dr Chen Li Hua", which probably sits near the top. I'm assuming the seeded data really gives these two doctors different fees; that still needs a look. The test then pins down the notice's exact text, clicks its Cancel, and checks that a normal rebook still shows no fee, GST or amount.